Every confirmation dialog repeats the same boilerplate: its own listener field and setter, and an AlertDialog builder with a null-checked callback per button. InformFirstDialog is one of them. It should look and behave exactly as now, but without the copied plumbing, so that all the dialogs stay consistent.

InformFirstDialog extends DialogFragment directly. It holds a private OnDialogResultListener with a public setOnDialogResultListener. In onCreateDialog it builds an AlertDialog with the inform_first title and message and one dialog_ok button that calls listener.positive() only when a listener is set. The same shape repeats almost line for line in the congratulations, rate, exit, withdraw, boost and address dialogs. Apart from RateDialog also clearing isFirstRateDialog, the only differences are the strings, whether a negative button exists, and what it calls. So I am pulling the listener field, the setter and the builder into a generic ResultDialog parameterised by the listener type.

Here the subclass then only supplies the title, message, button label and a Runnable-style action, () -> listener.positive(). Because that lambda drops the explicit null check, the shared create helper has to keep the guard: it should skip the action when no listener is set. It should also handle a null action, which RateDialog passes for its "later" button. The setter name must stay setOnDialogResultListener so callers keep compiling, but that is still worth checking. A test should confirm that tapping OK calls positive() when a listener is set, and does not crash when none is.